Our screens that react to background results, such as the join flow, the download flow, account deletion and group creation, call the `Task` type through one-letter methods (`a`, `c`, `d`, `e`, `f`, `g`). You can't tell from the call site which one adds a continuation, checks completion, cancellation or fault, or reads the result or error. That makes branches like "show an error only when faulted" hard to review and easy to get wrong. Callers should use the descriptive names `continueWith`, `isCompleted`, `isCancelled`, `isFaulted`, `getResult` and `getError`, and the screens' behaviour should stay exactly as it is.

In the join flow, the continuation on `joinListener.getJoinTask()` is attached with `a`. Inside it, `c()`, `e()` and `d()` are tested together as the success test, `f()` supplies the Boolean that picks `completeJoin` or `finishJoin`, and `g().getMessage()` feeds `showError`. The same pattern appears in `submitJoin` and in the download, delete-account and new-group views. It is only readable if you already know the letter mapping. The mapping I'm relying on is `a`→`continueWith`, `c`→`isCompleted`, `d`→`isCancelled`, `e`→`isFaulted`, `f`→`getResult` and `g`→`getError`. I'll swap names one for one rather than restructure the conditions, so each branch keeps its exact meaning.

Some branches need care. In the join flow, a fault still hides the button loading and shows the error only while the view is `DeliveryState.NEW` and not deleted; otherwise it calls `finishJoin`. In `submitJoin`, an incomplete, faulted or cancelled task marks the state deleted, and so does a false result. The error message is shown only in the faulted case. A cancelled task shows nothing. `getResult()` is unboxed into a boolean exactly as `f()` was, so a null result behaves as before. The order of the `isFaulted` and `isCancelled` checks differs between files, and I'll keep each file's order. Other views get the same renaming. At least one caller in the new-group flow, `createGroupTable(...)`, probably still attaches with `a`, and I need to check whether it still compiles and whether it should move too.

A test should drive each continuation with a task that succeeds with true, succeeds with false, faults with a known message, and is cancelled. It should assert which listener method runs, whether the deleted flag is set, and which error text reaches `showError`, in both the NEW and non-NEW states.